Reading a large response from the FRT610 device can silently corrupt data. When the USB bulk read returns fewer bytes than requested for a chunk, the driver still copies the full chunk size into the output buffer and moves on to the next chunk. This leaves stale bytes in the image and gaps between chunks. Each chunk should be filled completely with real device data before the next one starts.

The read loop splits `inBuf` into chunks of `bufferSize`, with a smaller last chunk of `inBuf.length % bufferSize` when needed. For each chunk it issues one `devConn.bulkTransfer` for `ret2` bytes. It then copies `ret2` bytes from the scratch buffer `ret` to `k * bufferSize`, whatever count came back. A short but positive read therefore copies leftover bytes from an earlier transfer. `len` grows only by `ret1`, while the next chunk still starts at the next `bufferSize` boundary. The total comes out short and the chunk holds garbage. Only the case `ret1 <= 0` is handled.

I want to keep the chunk layout and retry within each chunk. I will loop on `got` until `ret2` bytes have arrived, asking only for `ret2 - got` each time. Each read lands at the start of `ret`, so I copy exactly `ret1` bytes to `k * bufferSize + got` and add `ret1` to both `got` and `len`. A zero or negative result still triggers `checkError` and returns the raw value, as it does today. A test should mock `bulkTransfer` to return split reads, including inside the remainder chunk. It should check that `inBuf` matches the device bytes in order and that the return value equals `inBuf.length`. A zero return in the middle of a chunk should still come back as 0.